The cabinet activity view model has fallen out of step with the shared APIs it uses. The deep-link handler, the helper that decides whether an account is a cabinet trader account, and the pre-creating-account screen's constructor have all changed shape, so this view model no longer builds against them. Bring it back in line so it compiles. Account-list routing must behave exactly as before: registration, accounts still being created, dashboard start, deep-link handling, and the tariff-failure error state.

Once the account list loads, the view model reads the pending deep link from the handler's `action` property. It treats an empty account list as registration unless the link is an `OpenAccountDLAction`, and clears the handler by assigning `None` in two places: after the partner-link branch, and after the link is routed successfully. It also calls a free function `isCabinetTraderAccount(it)` alongside `it.isTpAccount()` to find accounts whose `login` is still 0L. In the tariff path it builds `AbPreCreatingAccountScreen` with `isCfdAfterPa = false`. These call sites no longer match their definitions. The handler now exposes explicit get and set methods. The trader-account check is now an extension on the account, like `isTpAccount`. The screen's boolean parameter is now `showDeposit`.

So this is a straight call-site migration, not a redesign. I swap property access for `getAction()` and `setAction(None)`, keeping the local `deepLinkAction` snapshot so routing still works after the handler is cleared. I call the trader check as an extension and pass `showDeposit = false`. I still need to confirm that `showDeposit = false` means the same thing to the screen that `isCfdAfterPa = false` did. The rename probably reflects a broader meaning, and passing the wrong value would silently change the flow. The effect handler's currency lookup moves to `getCurrencySymbol` under the same migration.

Tests should pin down the routing outcomes. An empty list with no deep link goes to registration. An empty list with an open-account link does not. An account with login 0L goes to `AccountCreating`. With no link, it goes to the dashboard. A handled link leaves the handler holding `None`.